A failed load-more in the course list and similar paged screens currently ends paging. The list reports no more data, so the user cannot load further pages until they pull to refresh. A failure should be shown as failed while leaving paging open for a retry. Separately, the reload event should always fetch the first page and replace the list, not append.

In the failure callback of CourseMainListFragment, a failure during a refresh calls finishRefresh(false). Any other failure calls finishLoadMoreWithNoMoreData. That sets the no-more-data flag, so a transient network error silently stops paging until onRefresh clears it with setNoMoreData(false). I am switching that branch to finishLoadMore(false). The footer then shows failure and the user can pull up again. Empty or null pages should still end paging through finishLoadMoreWithNoMoreData, so I am narrowing the onRefresh comment to "empty or null page". The same pattern appears in the comment dialog, the promote, all-course and announcement activities, and CourseListFragment, and they all get the same fix.

The visible-reload branch, guarded by getUserVisibleHint, calls requestGetCourseIndexData(true) without resetting startflag. With a cursor already set, it sends the old cursor and appends to the stale list. onRefresh already resets startflag for exactly this reason, so I am clearing startflag before the request. A test should check two things. After a failed load-more, another load-more must still fire. After the reload event, the list must be replaced with the first page and not appended to.